The list adapter that fills the match, scorecard, ranking and team rows is full of explicit (String) casts on values that are already strings. Examples are the IDs pulled from each row's map to build team and player image URLs, the rating check on ranking rows, and the text set from the name list. The casts add noise and draw IDE "redundant cast" warnings, and they hide the real types. I want these casts gone so the adapter reads cleanly and compiles without those warnings. Image URLs, ranking rows and row names must behave exactly as they do now.

Across getView's branches, the adapter reads values out of a per-row map called temp. It joins them onto a base URL taken from PMSharedPrefUtil.getSetting, using either "teamurl" or "faceurl", and adds ".png" or ".jpg" before handing the result to imageLoader.getInstance().displayImage. The keys are Team1ID, Team2ID, batsmanId, bowlingID, wicketID, PlayerID, Id, teamID, ID, team1Id and team2Id. Every one of those reads is wrapped in (String). The ranking branch also casts temp.get("currentRating") before calling equalsIgnoreCase("empty"). The name row casts listArray.get(position) before setText.

The casts look redundant. The same branch already calls holder.id.setText(temp.get("currentRank")) with no cast, so temp's values are at least typed. Most likely temp is a HashMap<String, String> and listArray is a typed list of strings. I still need to look at the declarations to confirm, and that matters for two call sites. equalsIgnoreCase only exists on String, so that call compiles without a cast only if the map's value type really is String. setText also needs a CharSequence, so listArray must have a string element type. If either container turns out to be raw or typed as Object, the right fix is to give it a proper generic type, not to keep the cast.

The concatenation sites carry less risk. The string + operator works on any operand type, so removing the cast there cannot change what URL is built. It also cannot change how a missing key behaves. Casting null to String still gives null, and concatenation renders it as "null" either way, so a row that lacks an ID produces the same broken URL as before. Likewise, if currentRating is ever absent, equalsIgnoreCase throws a NullPointerException now and will keep throwing it. Removing the cast neither causes nor fixes that, and I am not going to change the control flow in a cleanup.

I considered a few alternatives and rejected them. I could pull a small URL-building helper out of the many near-identical displayImage calls. That is tempting, but it widens the change, and a later refactor can do it on its own. I could also just suppress the warning, but that would leave the misleading casts in place. Deleting only the casts keeps the edit mechanical and easy to review. Every other argument stays as it is: the options, animateFirstListener, the target ImageView, and the levelSheet.status checks around each call.

The same cleanup belongs in the nearby classes so the warnings go away together. In PointTableSource, the "url_" extra is read from arrayList.get(position).get("url") with a cast that is probably just as unnecessary. The extra must keep the "url_" key that PointTableDetails reads. In MainActivity, showProperErrorMessage casts the result of getString, which already returns String, for every MediaPlayer error title. Those casts can go without any effect on the Toast text.

Since behavior must not change, the check is mainly that the project compiles cleanly with the casts gone. That confirms temp and listArray carry the types I expect. Beyond that, a check should confirm a few outputs. Team and face image URLs for a sample row should come out identical, base setting plus ID plus extension. A ranking row whose currentRating is "empty" should still hide the rating view and load a face image, while other rows should still load a team image. The name text from listArray should appear unchanged.